getBooleanOrDefault always checks the local override map and the remote config value source whenever the read value is false. That happens even when the default is also false and the answer cannot change. It should skip this needless lookup work and still return exactly the same results.

Right now the method reads the boolean and then computes isSet. The leading value term already short-circuits a true result. But whenever value is false, it queries localConfigs and calls remoteConfig.getValue(key).getSource(), then picks between value and defaultValue. If defaultValue is false, both branches give false, so that work does nothing. I want the method to return straight away when value is true or defaultValue is false. Then the isSet computation runs only in the one case where it matters: a false value with a true default.

This keeps behaviour identical. With value true the old code returned true, and with both false it returned false either way. The existing comment about false counting as unset still describes the remaining check. I'll drop value from the isSet expression, since the early return already covers it. A test should check all four combinations of value and default. It should also show that a false value with a true default returns the default only when no local BooleanEntry exists and the remote source is VALUE_SOURCE_STATIC.